The heart-rate entry screen's view binding uses generic names that don't say what each view does. The age picker is called `hourWheel`, the gender picker `minuteWheel` and the BPM picker `periodWheel`. The result label is `valueText`, the save button `footerText`, and the date and time rows `sectionPanel` and `bottomPanel`. Code that reads gender from a "minute" wheel is confusing and easy to get wrong. The binding fields should be renamed after their purpose, and every user of them updated, including the screen's tests. Behaviour stays exactly the same.

Today `HeartLayoutBinding` exposes fields whose names describe nothing about the screen. `HeartActivity.setupToolbar` assigns `heartWheel` from `periodWheel`, `seekBar` from `volumeSeekBar` and `rangeText` from `valueText`. `loadData` wires `HeartClickListener` codes 0 through 5 onto `sectionPanel`, `bottomPanel`, `footerText`, `actionText`, `iconImage` and `valueText`. `InsertHeartRecordTask` and `UpdateHeartRecordTask` read the gender from `minuteWheel.getCurrentPosition()`, and the insert task also stores it as `DEFAULT_GENDER`. The tests in `HeartTest` drive the screen through the same names. For example, `pickBpm` scrolls `periodWheel`, and the age default of 25 is checked on `hourWheel`.

The cause is plain naming. The binding has three `WheelView` fields of the same type, and the comment above them warns that swapping them in the constructor call still compiles. With names like hour, minute and period there is nothing to catch a mix-up between age, gender and heart rate when reading the code. I want each field named for what it holds: `mPickerAge`, `mPickerGender` and `mPickerHeart` for the wheels, `mSeekBar`, `mTvResult`, `mTvSave`, `mTvCalendar`, `mTvClock`, `mTvNotesEdit`, `mTvRange` and `mTvSuggest` for the text and seek views, and `mImgHelp`, `mViewCalendar`, `mViewClock` and `mViewCategoryColor` for the icon, panels and divider. `rootLayout` and `optionList` already read fine, so I leave them.

I could add comments, or wrap the fields in better-named getters on the activity. Comments drift, though, and getters would leave two names for every view. Renaming the fields and constructor parameters in place is the smallest change that removes the ambiguity at every call site.

The risky part is the constructor. I rename the parameters in their existing positions and keep the order exactly as it is. The warning comment makes clear that a reordering would compile and silently cross-wire pickers. Whatever code builds the binding from the inflated layout probably passes views positionally, so I still need to look at it and confirm each argument still matches its new parameter name. Beyond the binding, the rename has to reach the activity, both record tasks and the test class. Other files probably touch these fields too, and the compiler will flag any I miss.

The tests should keep pinning the same behaviour under the new names:
- A new reading opens with `mPickerHeart` at 80, `mPickerAge` at 25 and `mPickerGender` at position 0.
- Picking 110 shows "Fast" in `mTvResult` and moves `mSeekBar` to 110.
- Saving through `mTvSave` persists age and gender as the defaults for the next reading.
- Editing an existing record shows its date and time in `mTvCalendar` and `mTvClock`.
- `mViewCalendar` opens a date picker on the record's year, and `mViewClock` opens a time picker whose chosen time ends up in the saved record.
- Both `mImgHelp` and `mTvResult` open the range help dialog.
- The boundary check on 59, 60, 100 and 101 still reads its labels from `mTvResult`.

If any of these fail after the rename, it most likely means a positional swap in the binding constructor, not a logic change. That is exactly what these assertions catch: the age, gender and heart-rate values are distinct enough that a crossed wheel would show up.